The comments in several fragment classes refer to lifecycle methods by single letters such as U, O and R. A reader cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods, so the ordering assumptions they describe can be checked and trusted.

In NumberStyleFragment, the Javadoc on the static digits and styleAdapter fields, and the comment in onAttach, speak of "U" and "O". From the code, onAttach stores the context, and the layout manager and adapter are built in the view-creation callback. So "O" is onAttach and "U" is onCreateView. The sibling fragments use the same letters, and HomeFragment also uses "R", which is clearly onCreate, since that is where activity and appConfig are assigned. The comments are correct about ordering. Only the names are unreadable.

I'm replacing each letter with the real callback name and keeping the rest of each sentence, because the ordering claims are accurate. I'm also making no code changes here, so behaviour stays identical. The same wording goes into EmojiSheetFragment, HomeFragment, GlitchFragment, RepeatFragment, TextDesignFragment and probably other fragments, so the naming is consistent. Since only comments change, no test is needed. A build that still compiles is enough.